Several spots in the schedule handling force a filtered or mapped result into a `MutableList<ScheduleItem>` with an unchecked cast. This quietly depends on what `filter`/`map` happen to return and causes compiler warnings. The schedule should be treated as a plain read-only list, with no cast needed.

Right now `MainViewModel` filters `_f1ScheduleData.value.scheduleTable` down to items whose `raceEvents.size == 5` and casts the result to `MutableList<ScheduleItem>` before assigning it back and calling `saveDataToPrefs()`. The cast only works because the standard library currently returns an `ArrayList`. Nothing in this path mutates the list, so the mutable type buys nothing. `EventWidget` and `F1Service` do the same thing, so the real fix is probably to declare `scheduleTable` in `ScheduleModel` as `List<ScheduleItem>`. Then all three assignments compile without a cast, and the `ScheduleItem` import becomes unused here. Keeping the mutable type and copying with `toMutableList()` would also work, but it only hides the question of why the list needs to be mutable at all.

Before I narrow the type, I need to check that no caller adds to or removes from `scheduleTable`. Gson deserialization into a `List` field should still yield a usable list, but I should confirm that round-trip. While I'm here I'll also drop the other redundant casts: the `as String` on the race event and the `as ViewGroup` on the binding roots. A test should confirm that only items with exactly five events survive the filter, and that the saved schedule reloads with the same contents.